The font method that returns a glyph's pixel width is called lookupCode, which sounds like a code-translation step. Readers of the paged text box's layout and drawing code misread what it does. The method should carry a name that says it returns a character's width.

In PagedTextBox, this.font.lookupCode(code) is used wherever a glyph's horizontal extent matters. It adds to lineWidths[0] when measuring, adds to wordWidth when deciding where words wrap, and skips glyphs left of leftEdge by advancing textX without drawing them. In TileSheet, the method maps negative bytes through normalizeCode, the same mapping drawTile uses, and indexes the type table directly for non-negative bytes. Its value is treated as a width everywhere it is called. The name lookupCode hides that, so the skip-versus-draw test near leftEdge reads like a comparison against a code.

I'm renaming it to charWidth rather than adding a wrapper, so there are not two names for one thing. The behaviour stays exactly the same. This is a pure rename, so the main risk is a missed call site. I need to search the whole project for other callers of lookupCode and update every one in the same step, or the build breaks. A test is probably unnecessary beyond compiling. If there is one, it should check that measured line widths and wrap points are unchanged.